Opening a current-affairs programme from the video tab lands on a detail page that shows only the toolbar and background strips. There is no content at all: no programme header, no tabs, no episodes. The page should show the programme's header (its title and English title), then its tab row, then the episodes of the first tab. Choosing another tab should swap in that tab's items while the header and tabs stay in place. A programme with no tabs should show its own page's content. Without this, the detail screen is a dead end for every programme.

Today `CADetailFragment` only handles chrome. `initView` applies the status-bar inset to the top strip and posts a pre-draw runnable that colours the backgrounds. The companion object holds `tabLandingPageTid`, the selected tab's landing page id. Nothing reads the navigation arguments, and nothing asks `caListingViewModel` for data. The binding has no list view, so the content area has nowhere to render. The nav arguments already arrive as `KEY_CA_DETAIL_TID` and `KEY_CA_DETAIL_LANDING_PAGE_TID`, so I'll give those names constants in the companion and read them in `registerObserver`.

The binding needs an `rvContent` field bound to `R.id.rv_content`. I still need to check that `fm_ca_detail` actually contains that RecyclerView. `LandingIdFlowCollector` also needs fixing. It currently implements a `FlowCollector` type other than kotlinx's, so it can't be handed to `viewModel.landingIdData().collect(...)`. I'll switch it to kotlinx's `FlowCollector`.

The data flow works like this. I collect the landing-id flow first, and only then push the page id from the arguments through `updateLandingIdFromSource`. If the id were sent before the collector is subscribed, it would probably be missed. From there `loadLandingData(id)` fetches the page's header and microsite tabs. It sets `tabLandingPageTid` to the first tab whose id is non-null, or to the page id itself when there are no tabs. That fallback is what makes a tab-less programme show its own content.

The header and tab row become a separate `headerComponents` list. I keep them apart so that a tab change only replaces the tab's components. Each time a tab's components arrive through `landingPageComponentEventCombine`, I submit `headerComponents` plus those components, flattened with `toLandingItems` using a light `LandingItemAttribute`. Tab loading then goes through `selectSpecialReportTab`. `getUUIDWithLandingId` yields the stored page, and its id goes into `getComponentsByLandingId` with "light".

Reusing the home landing item model keeps the story and header rows consistent with the rest of the app. The alternative is hand-building rows for this screen, which would duplicate rendering that already exists. For tab clicks, the tab row itself writes the clicked id into `tabLandingPageTid`. So the adapter listener's `onTabSelected` only relaunches the selection, and `onStoryClick` opens the article.

There are a few edge cases to guard:
- `registerObserver` should return early if there is no view, since everything hangs off `viewLifecycleOwner`.
- Null components become an empty list.
- A tab entry with a null id is skipped when picking the first tab.
- The follow state starts false and is updated from `isCAFollowingLiveData`. The header component captures `isFollowed` when it is built, so a late follow result won't refresh an already-built header. I'll note that rather than widen this work.
- The loading status drives `displayLoading`.
- `getCAInfoByTid` is still requested with the programme tid.

The test should stub landing 70 with a paragraph header and a microsite_tabs component whose tabs point to 71 and 72. Landing 71 should hold a dynamic listing with two episodes. After clicking "早晨" in the video list, the test awaits the detail fragment's `rv_content` until "第二集" is visible. It then asserts the list contains the header title, the English title, both tab titles and "第一集". That pins down the contents: the header, the tabs and the first tab's episodes, loaded from the first tab's id rather than the programme page's.